The referral model class that is filled from JSON marks its fields with the annotations ja.a_2 and ja.c_2, whose names say nothing about their purpose. So do the sibling model classes in com.evnelio.common.models. Readers cannot tell how these fields map to JSON. The field mapping should be marked with Gson's own, clearly named annotations, with the same JSON keys, so parsing stays the same and stays clear.

Right now MyReferralsReferralItem puts @a_2 and @c_2("...") on every mapped field: status, name, installationDate, statusDate, referrerReward, refereeReward, referrerCurrency, refereeCurrency and emissionSaved. The pairing fits an expose marker plus a serialized-name marker. But the names a_2 and c_2 are unclear, so nobody can see which JSON library reads them. I will use com.google.gson.annotations.Expose and SerializedName in their place. I will keep every key string exactly as it is, including camel-case keys like installationDate and emissionSaved. Dropping the odd annotations without a replacement is not an option. Without SerializedName the mapping would depend on field names. Without Expose, fields would likely be dropped from any Gson setup that excludes fields lacking it.

The class comment says the type and showSeparator fields have no JSON mapping. They must stay unannotated so they keep out of parsing. The Parcelable code is untouched. The same swap has to happen across the other model classes that use this pair, such as Meter, DateSeries, ValidationResult, LoadRemoteOpInfo and the LowCost layouts. Any leftover import of ja would then be dead, and I still need to check whether anything else depends on that package. A test should parse a sample referral JSON and check that each of the nine fields gets its value. It should also check that type and showSeparator stay at their defaults, and that serializing back gives the same keys.